The wallet-to-bank (EvdeVan) feature's injector holder no longer builds against the feature's Dagger graph. Its builder calls and imports do not match the graph's declared builder or the params' nullable fields. The feature needs to compile and initialize again so its screens, logger, navigator and config are injected.

Right now, when `component` is null, the holder builds `DaggerEvdeVanComponent` by calling `.dependencies(...)`, `.coreComponent(...)` and `.applicationContext(params.context)`. The feature graph's builder instead declares `appComponent(AppComponent)`, `walletComponent(ElneLorDependencies)` and a `@BindsInstance applicationContext(Context)`, all with non-null parameters. The `Params` fields are nullable, so I map each call to the matching builder method and assert with `!!` on `dependencies`, `coreManager` and `context`. The `EvdeVanFeatureComponent` import also has to resolve. I alias it to `app.elnelor.EvdeVanNavigator`, because that is the navigator type the feature exposes. The alias name itself is unclear but keeps the existing references working.

Because the graph is built only under the null check, missing params now fail fast at the first `init` with an NPE rather than later. Callers also move to `getInstance()!!` and `Params`, as `EvdeVanFeatureImpl` does, and the same style applies in `LibManager` and `PhoneProvidersManagerImpl`. Tests should check three things. A full `init` builds the graph and fills the `@Inject` fields. A second `init` reuses the existing component. A null `dependencies` throws immediately.